The Robolectric tests that check what the game sends back to Unity each read and wait for those replies in their own way. The billing test filters the recorded Unity messages itself and polls the looper in a loop of its own. The weekend event test relies on a special recording activity. Tests should share one way to read and await replies by receiver and message code, so each test file has less plumbing to keep correct.

Right now BillingTest's reports() copies UnityPlayer.sentMessages. It parses the third field of each entry as JSON and keeps the entries sent to "BillingManager" whose "what" is 4005. awaitReports(count) loops up to 250 times while there are fewer than count reports. Each pass runs GameRun.idle(Duration.ZERO) and sleeps 20 ms so the billing worker can answer. It then asserts the count and returns the list. WeekendEventTest does the same job through RecordingGameActivity's sent() and await(), which hand back raw string arrays that it indexes by position. I want one shared helper in the test package, UnityReplies, with all(receiver, what) and await(receiver, what, count), returning parsed JSONObjects.

Both BillingTest helpers then become one-line delegations, and the UnityPlayer and ArrayList imports go away. The shared await has to keep today's guarantees. It must drive the main looper between checks so that replies from worker threads get delivered. It must fail, not hang, when the count never arrives, and it must match exactly, since extra replies should fail the test. WeekendEventTest moves to GameRun.start with the device application and reads "arg1" and "extra" from the JSON. So I need to check that the weekend replies carry those keys. The existing billing and weekend tests should still pass as they are.